When a user signs in while the VoIP server is not answering, the line's registration times out on the main screen and a "语音注册失败" toast appears. After that, leaving the main screen and coming back, even once the server answers again, the line apparently never reports a successful registration. Users are left without working voice calls until they restart the app. The line should keep trying after such a failure and report "语音注册成功" once the server is reachable. The session test should cover this path instead of only the happy sign-in.

In MainActivity.onPause, when voipRegistReceive is set, the code calls cancelRegisterReceive() on it but leaves the field pointing at the cancelled receiver. My guess is that onResume only builds and registers a fresh receiver when the field is null; that still needs a look. If so, after a pause and resume the activity keeps a dead receiver. Either no new REGISTER outcome is heard, or no success toast is ever shown. Clearing the field right after cancelling in onPause is the smallest fix, and it lets the existing resume path set everything up again. I could instead make onResume always re-create the receiver, but that changes a path that already works, and it risks a double registration when no pause came first.

The current staysOnlineThroughHeartbeatAndReconnection only signs in and checks SipServer.get().isRegistered(), so it never takes the failure branch. I'll rebuild the start of the test. It starts the host, takes SipServer offline, then launches and goes through LoginActivity, GuideActivity and MainActivity. It asserts the line is not registered, then advances the device clock with a small passes helper built on ShadowSystemClock.advanceBy and Host.settle. After 32 seconds it expects the failure toast. It then pauses and resumes main through the instrumentation, brings the server back, lets five minutes pass, and requires both isRegistered() and the "语音注册成功" toast. The toast check matters, because it pins the receiver being live again and not just the server-side state.

The rest of the test, the IM disconnect and heartbeat alarm, should stay as it is. Other tests may feel the change in lifecycle handling. In DiscussionTest the left chat screen now has to be destroyed through Host.destroyFinished, or it would probably still take the discussion's messages.